The recently-browsed list crashes when an entry has no user attached. Activity rows throw a null pointer while filling in the host's star rating. The other multi-type rows that show an author also throw while setting the nickname and avatar. A missing user should not take down the screen. The affected row should still render: the rating shows as zero, the nickname is empty, and the avatar falls back to whatever the avatar loader shows for a null URL. The rest of the row binds as usual.

In `LastBrowseRvAdapter`'s convert, the activity branch computes the rating through a nullable box. When `model.getUser()` is null, the expression produces a null `Float` and immediately calls `floatValue()` on it, so it fails in exactly the case it seems to guard against. The later branch reads `rvRecentlyModel.getModel().getUser()` into `user3` and dereferences it for `getNickname()` and `getAvatarUrl()` with no check at all. The comment above it even states that every such row needs a non-null user. That assumption no longer holds, so the comment has to change along with the code.

The fix keeps each null check local to the value it feeds. For the rating, I move `floatValue()` inside the non-null branch and use 0f otherwise, then pass that to `halveSize`. For the author block, I pass an empty string for the nickname and a null URL to `loadAvatar$default`. That function probably already handles a null URL by showing its placeholder, but I should confirm it. I don't skip binding or hide the views when the user is missing. These are recycled holders, so leaving the views untouched could show the previous row's author. Writing explicit empty values avoids that.

Tests should bind an activity item whose user is null and check that there is no exception and the rating is `halveSize(0f)`. They should also bind a row of the other branch with no user and check that the nickname is empty and the avatar load gets a null URL. A holder first bound with a user and then rebound without one should end up with the nickname cleared.